On the college tab, each time the screen resumes it swaps in the college-selection list or the user's own college view again. Every swap is recorded in back navigation, so pressing Back steps through repeated copies of the same child screen before it leaves. Back should behave as if that child screen were shown only once, with no duplicates to step through.

RootCollegeFragment picks its child screen, CollegeSelectFragment or YourCollegeFragment, in two places. The first is the setup code in the earlier block. The second is onResume, which repeats the same replace into R.id.root_frame. Every one of these transactions calls addToBackStack(null). Each resume therefore pushes another entry, and Back pops through identical copies of the child. The existing comment already names this behaviour.

One option is to keep the back stack and skip the replace when the right child is already in place. That still leaves entries that carry no real navigation. Here the root frame's child is a state to show, not a step the user took. So I drop addToBackStack from all four transactions, which lets each replace simply swap the child in place.

I need to check that nothing relies on popping back from YourCollegeFragment to the selection list. Going by this file, both screens are chosen by the same branch condition on each resume, so probably nothing does, but it needs a look. A test should resume the tab several times and confirm that a single Back leaves the tab rather than revealing another copy of the same screen. I also update the comment so it explains why the replace is kept off the back stack.